The startup screen's code calls its third-party libraries (analytics tracking, file and stream utilities, JSON) through unclear single-letter class and method names such as `o`, `ak`, `a_2` and `b_2`. Nobody can tell what `analytics.a(ak.a(...).a())` or `org.a.a.a.a_2.a(src, dir)` does without digging, which makes the startup and database-install flow risky to change. I want this activity, and the helpers it works with, to use each library's documented public API names. Behaviour must stay exactly the same: the same analytics events with the same strings, the same file copies, the same flow.

Today the startup activity keeps its tracker in a field typed `o`, obtained with `o.a(this)` in `onCreate`. Every analytics event is written as `analytics.a(ak.a(category, action, label, null).a())`. The zip-extraction loop copies a stream with `org.a.a.a.b_2.a(bis, bos)`. When a downloaded `main.sqlite` of the expected size is found, `ensureDatabase` copies it with `org.a.a.a.a_2.a(sqliteSrc, databasesFolder)`. The `cacheManager` field is typed `org.b.a.a_2`. None of these names say what they are. The only real cause of trouble is readability: the logic is fine, but the calls cannot be understood or searched for.

I want to map each call one-to-one onto the library it belongs to. The tracker becomes the Google Analytics `EasyTracker`, obtained via `EasyTracker.getInstance(this)`. Events become `analytics.send(MapBuilder.createEvent(...).build())`. The stream copy becomes `IOUtils.copy`. The file copy becomes `FileUtils.copyFileToDirectory`, because the second argument is a folder: it is the parent of `getDatabasePath("user_db.sqlite")`, not a target file. `cacheManager` becomes a json-simple `JSONArray`.

There are more than a dozen near-identical event calls, so I considered wrapping them in a small tracking helper. I decided against it here. A strict one-for-one renaming keeps every call site recognisable and makes it easy to confirm nothing moved. Centralising the events can come later if it is wanted.

The risk is in getting the semantics exactly right, not in the names. Every event must keep its category, action and label verbatim, including the ones with commas and `==` in them, and keep `null` as the value. The copy call must still throw `IOException` into the existing catch, so that the "copy error" event and the fallthrough to the bundled database still happen. `IOUtils.copy` must keep being used inside the try/finally that closes the output before the input. I also need to check every use of `cacheManager` still compiles and behaves the same with `JSONArray`, since I have only settled its type.

This activity does not stand alone. The tracker is handed to `MainJsonHelper`'s constructor and to `downloadHelper.startDownloadSQLite(this.analytics, ...)`, so those signatures must accept `EasyTracker`. `MainJsonHelper` also needs its own reads, writes and JSON parsing moved to the named APIs, with `ParseException` in its catch. `UnZipHelper` needs the same stream copy and a tracker parameter. `MyTaskGet` creates its own tracker, makes its HTTP request and parses JSON through the same kind of unclear names, so it moves to the OkHttp and json-simple APIs. `DownloadHelper` and anything else still referring to the old tracker type probably need a look too. The project's dependencies must provide these libraries under their real package names.

A test should check that the project compiles against the named libraries. It should check that a startup run records the same event strings as before. It should check that extracting a zip produces byte-identical files. For `ensureDatabase`, a `main.sqlite` whose length equals `dbFileSize` should end up in the databases folder and launch the main screen. A failing copy should still log the "copy error" event and fall through to the bundled-database path.